When an agreement signing file is loaded, the native signing dialog does not come up with that file's agreements and localized title, caption and agree-button label. Pressing agree also leaves the dialog on screen. The player should see the loaded agreements with the right texts, and agreeing should close the dialog and sign.

Today the callback that receives the agreement signing file builds JSON for Unity. If that fails, it logs "Create Json Fail" and calls CallFromSDK_ShowAgreementPanel with an empty string. Nothing points the native dialog at this file. I want the dialog to show exactly what was loaded, so after the JSON step, in the same callback, I set `agreements` to the received list. I also build a fresh AgreementDisplay whose popupTitle, popupMessage and labelOfAgreeButton come from the file's getLocalizedTitle, getLocalizedCaption and getLocalizedAction. Then I call showAgreementSigningDialog. Building a new display each time, rather than reusing older fields, keeps stale texts from a previous file out of the dialog.

The dialog probably cannot be cancelled, so onSignClick has to dismiss it before calling Sign. Otherwise it stays open over the game. A test should check two things: the dialog fields match the loaded file's localized strings and list, and tapping agree closes the dialog and triggers signing exactly once.